The brick code that collects coroutine flows calls an opaque `d.E` helper from the `kotlinx.coroutines.flow` package. This makes it hard to see what happens when the sticker panel attaches. These calls should name the standard `launchIn` operation, and this should hold the same way across the sticker panel and the other bricks.

In `onBrickAttach`, `StickerPanelViewController` wraps `stickersRepository.observeStickers(UnitValue.instance)` in a `TransformingFlow` together with the `StickerPanelViewController$onBrickAttach$1` callback. It hands that flow and `brickScope.get()` to `d.E`, imported from `kotlinx.coroutines.flow.d`. From the arguments, a flow plus a scope and a discarded result, this is probably the flow-launching operation, but the name `d.E` says nothing. I point the import and the call at `FlowKt.launchIn` and pass exactly the same arguments. I leave the flow construction, the callback and the scope unchanged.

The same substitution runs through the other bricks: organizations picker, poll creation, message view holder, request-user, and chat list. There the `c` job type becomes `Job`, and an `h0` construction becomes `FlowKt.combine`. Doing them together keeps the naming consistent. Before relying on this, I still need to confirm that `FlowKt.launchIn` resolves with the same signature. A test should pin that attaching the panel still starts sticker observation in the brick scope and that the collection is cancelled with it.